Study parsing has to move onto the reworked message field keys. The field keys are now one shared set of typed keys that read values from a message, a block or a body text, and the rest of the messaging code already uses them. The study update parser still calls the older key and message accessors, so it no longer fits the shared API and breaks the build. Study data and study summaries should read the same header fields and body groups as before, with no change in what they produce, so that studies keep loading.

Right now `parseStudy` and `parseSummary` take the message's header through `msg.getHeader()`. They read every scalar field (key, name, type, sequence, precision, price format, flags, last-updated and the rest) with `FieldKeys.X.getValue(block)`. `parseGroups` walks the body lines and fetches raw values by numeric id with `line.getString(FieldKeys.GROUP_ID.getId())` and similar calls. The static `fieldIds` array that splits a body into lines is also built from `getId()`.

The reworked `FieldKeys` is a class of typed `Key<T>` constants. A key reads a value with `get(...)` and exposes its numeric tag through `getKey()`, which is what `MessageParser.parse` receives elsewhere. The old `getValue`/`getId` pair goes away, and the message side now hands out the scalar block through `getBlock()`. This file is one of the remaining callers of the old names, so it has to follow.

I'm going to rename the calls one-for-one rather than add a local adapter or read fields straight off the message. `ChartDataSource` does call `get(reply)` on the message itself, so that route exists. But the comments here say the scalar fields live in the header block while the group lines live in the body, and keeping the explicit block keeps that split visible. It also changes nothing about where values come from. An adapter would only keep the old vocabulary alive in one corner. Because the rename is mechanical, the formatter logic, the group walk and the constructor arguments to `StudyData` all stay as they are.

Types need care, because every local is declared with a concrete type. The new keys carry their own types. `COUNT` is `Key<Integer>` and `CATEGORY` is a text key, so those two line up. `NAME`, `STUDY_TYPE`, `SEQUENCE`, `TIMESTAMP`, `RANK`, `PRECISION`, `PRICE_FORMAT`, `FLAGS`, `LAST_UPDATED` and the others still need checking against their declarations. A mismatch will show up at compile time or, worse, as a silently different parse. `FORMAT_OPTION.get(block)` goes into `AppLog.parseBoolean(..., false)`, so I need to make sure its key type still matches what that method accepts. If it became a boolean key, the missing-value default would behave differently.

The body lines are read by tag, and I'll keep that raw access. `CONID` is now `Key<Long>`, but the line reading here uses `line.getString(CONID.getKey())` and passes a string into `RegularPortfolioAdapter`, so the typed value is irrelevant there. The same holds for `ITEM_SEQUENCE` through `getInteger`. The `fieldIds` array needs `getKey()` to return an `int`, which its use with `MessageParser.parse` suggests but which I'll confirm. I also need to confirm that `getBlock()` returns the same header data that `getHeader()` did. Other callers of the old accessors may exist and would need the same treatment.

A test should build a study update message with header fields and a body holding two groups. One group should carry an error and both should carry item lines, and the test checks that `parseStudy` gives the same values as before. It should also pin these cases:
- the formatter is null when precision or the price format is missing;
- `FORMAT_OPTION` defaults to false when absent;
- an empty error is stored but not logged;
- item lines that come before any group, or that have an empty quantity, are dropped.

A matching case for `parseSummary` should check the name, rank, count and last-updated values.